Logging across the app goes through a class oddly named `Logger3` in `app.log`, and the PDF page cache uses it for errors and debug timing. The trailing digit is unclear and makes the logging facade harder to find and use consistently. Callers should use a plainly named `app.log.Logger` instead, with the same behaviour and output as before.

Today `PdfPageCache` imports `app.log.Logger3`. It calls `Logger3.error` when loading a page throws and when `stopWorkingBlocked` fails. Inside the `BuildConfig.DEBUG` block it calls `Logger3.debug` to report how long `stopWorkingBlocked` took and to flag any page still busy. Nothing in this class needs changing except which class it calls. The rename is a sweep across the codebase. `PopupBanner`, `BillingReportChecker` (Kotlin), `RenderThread`, `PdfPageRenderView` and `ProgressCalculator` all move from `Logger3` to `Logger`. They also use `debug`, `info`, `e` and `log`, so the renamed class has to keep every one of those static entry points with the same signatures.

I'm renaming rather than adding an alias. Keeping `Logger3` as a delegating shim would leave two names for the same thing and keep the confusing one alive. The edit here is purely mechanical: the import and four call sites. Tags, messages, the `DEBUG` guards and `Preconditions2.fail()` all stay as they are. I still need to check that no other `app.log.Logger` clashes in the package and that every remaining `Logger3` reference elsewhere is updated. No behavioural test applies. A clean compile of all modules, plus a grep showing no `Logger3` left, is the check that matters.